When a driver uploads a certificate or waybill photo, the upload URL is always built for user ID 1 instead of the logged-in driver. Photos should be stored against the real user. Separately, the waybill upload screen should not keep itself referenced after it is destroyed.

In UploadWaybillActivity, uploadPhotoToServer sets a local userId to 1 and passes it to ApiResourceConst.DRIVER_UPLOAD_CERTIFICATES_PHOTO. So every upload lands under the same fixed ID, whoever is logged in. The same hardcoded 1L appears in SdtUploadCertificatelActivity, UploadInfoFragment and UploadWaybillInfoActivity, so all four call sites need the same fix. I'll read the ID from app.getUserId_2() in each. The name is unclear next to any other user-ID getter, so I should check that it really returns the logged-in driver. I also need to check what it returns before login, because a placeholder value there would send uploads to the wrong place again.

The activity also keeps a static uploadWaybillActivity reference. Probably it is set in onCreate and never cleared, which keeps a dead activity alive. I'll override onDestroy to null the field, but only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out. A test should check that the upload URL carries the current user's ID, and that destroying an older instance leaves the newer reference in place.